In HandleNumberPortIn, the local variable in handleReturnFromReinvocation that holds the activity's execution mode is misspelled "excecutionMode". The typo makes the method harder to read and search, and it looks careless next to the ExecutionMode type it holds. The variable should be spelled correctly, with no change in behaviour.

handleReturnFromReinvocation declares a local ExecutionMode, fills it from getActivityExecutionModeVal(), and compares it against ExecutionMode.firstTimeCN to start automatic retry and against ExecutionMode.lastTimeCN to stop it. The name "excecutionMode" is a simple misspelling. The variable is local to the method, so renaming it to "executionMode" touches only its declaration, its assignment and the two comparisons. Nothing outside the method can refer to it, so this is a pure rename with no effect on the class's interface or on subclasses.

I leave the control flow exactly as it is. That includes the returns of ErrorCode.errorCN when startAutomaticRetry or stopAutomaticRetry fail, and the comment explaining that on the last time oCompletionStatus becomes Failure while the method still returns successCN. Only this file changes, and it is worth checking for leftover uses. A test is hardly needed beyond compiling. If there is coverage of the first-time and last-time paths, it should still pass unchanged.